In the anchor list, selecting a different row leaves the old row still drawn as selected, because only the new row is refreshed. Grid cells can also end up the wrong width when recycled views are reused. Selection highlighting and cell sizing should always be correct.

Right now setSelectedPosition refreshes only the new row when the position is non-negative. It refreshes the previous row only when the selection is being cleared with a negative position. So moving the selection from one row to another never rebinds the old row, and its highlight stays until it scrolls off. The fix is to always rebind the previous position when it is valid. I skip it when it equals the new position, so the same row is not notified twice. Clearing still rebinds only the old row. I will also update the comment so it describes the new behaviour.

In the bind code, lp.height is set per parity branch, but nothing I can see sets lp.width. A recycled view can therefore keep whatever width it had before. I will set lp.width to cellWidth before the parity branch. A test should check that moving the selection from one row to another rebinds both rows, and that reselecting the same row rebinds it only once.